The cache-scan service cannot be used the way the new memory-scan service is. Its binder carries nothing, so a bound screen cannot reach the service. Its method names talk about cleaning, though they only scan and measure. The per-package size observer also cannot report progress or reach the service. I want the cache service to match the memory service: the service reachable from the binder, scan-style names, and working progress and size reporting from the observer.

Today FmcService hands out an empty FmcBinder, so a client that binds gets no route back to the service. Its public methods include startClean, isRunning and getTotalSize. startClean only sets running and runs CleanTask, which measures cache sizes through the reflected getPackageSizeInfo and deletes nothing. PackageSizeObserver, now in app.boost.core.observer, takes a FmcService.CleanTask. It has to bump the progress counter, publish "current/total" and add each cacheSize to the service's total. AsyncTask.publishProgress is protected, though, and the task exposes no service, so the observer cannot do either. The listener type has also moved to app.boost.listener, and this import must follow it.

I'll give CleanTask a public progress(current, total) that forwards to publishProgress, and a getService() that returns the outer service. I won't make the observer an inner class, because the observer is a separate reusable Stub. The binder becomes ServiceBinder with a final service field, the same shape MmcService uses, so both connections read the service the same way. I'll rename the methods to startScan, isScanning and getUsedBytes, and fix the reflection comment to match. Every caller of the old names and of FmcBinder probably needs updating, and I still need to check them. The running flag still clears only in onPostExecute. Whether the total resets between scans also needs a look. A test should bind, read the service from the binder, start a scan, and check three things: progress arrives as current/total up to the application count, the reported bytes match the items found, and isScanning is false after the finish callback.